The drag handler in the line seek bar has parameters named downX and lastX. The code uses the second one as a vertical movement, so the names mislead anyone reading or overriding it. They should say what the values really are, and behaviour must not change.

Today canDragTo(downX, lastX) passes both values to super. It then computes the offset as the negative of lastX times 1000 over trackLength, truncated to int. It consumes the move only when that offset is non-zero. The comment explains the maths with "lastX -26.4 over trackLength 264 gives +100". That reads like an absolute horizontal position. In fact it is a movement, and the inverted sign only makes sense if upward drags raise progress. So the values are deltas, and the second one is vertical. I am renaming them to dx and dy and rewording the comment to match. The arithmetic, the truncation and the offset check stay exactly as they are.

This is purely a naming fix, so I am not touching the maths. SeekBarRect overrides the same method and gets the same rename. The SeekBarBase declaration and any other overrides probably need a look so the parameter order reads the same everywhere. A test should pin the existing behaviour: dy of -26.4 on a 264 track gives +100 progress, and a sub-unit move returns false and leaves progress alone.